The attestation screens identify the kind of applicant (enterprise, government, other) by bare integers: 1, 2 and 3 appear directly in the info-input screen for the default "type" extra, the title and field selection, the name dialog, the submitted params and validation. The same codes are already defined in the shared attestation constants class. The literals make the screen hard to read and let it drift from the values the other attestation screens use. I want the screen to refer to the types by name, with no change in behaviour, so the codes are kept in one place.

Right now the input-info activity reads mAttestType from the intent with a default of 1, then compares it to 1, 2 and 3 in several places. In initData the comparison picks the title, the name and type labels, and which rows get hidden: the people-count row for enterprise, the legal-person and company-scale rows for government, and so on. Loading existing data parses the scale only when the type is 1. The name dialog chooses its label from 1, 2 or a fallback. The submit params include the legal representative, ID number and scale only for 1. Validation checks the legal person and the non-zero scale only for 1. Every one of these is a magic number.

AttestConstant already has ATTEST_TYPE_ENTERPRISE, ATTEST_TYPE_GOVERNMENT and ATTEST_TYPE_OTHER. The doc comment above them even says that this activity compares the extra against 1, 2 and 3 directly, so the values must not change. That comment describes the exact coupling I want to remove. The fix is to use those constants everywhere in this file. A new enum or a separate mapping would only add a second source of truth, and the type already travels as an int extra between screens, so an int constant is the natural fit.

This is meant to be purely mechanical, so I keep every comparison's shape exactly as it is. The name dialog's final else still catches other-or-unknown differently from initData, which has three explicit branches and no else. An unknown type therefore keeps whatever default title and views it had before. I won't tidy that up here, because doing so would change behaviour. The default for a missing extra stays 1, now spelled as the enterprise constant. The scale comment about 1-based storage refers to the scale value, not the type, so I leave it alone.

The sibling screens have the same pattern. The missive activity uses the type for its endpoint choice, status 2/3 for skipping submission, and "4" for the letter attachment. The license activity uses the type plus "3"/"5" for attachment kinds. The trade-type picker maps the type to an array. I'll switch them to the constants at the same time: ATTEST_STATUS_APPLYED and ATTEST_STATUS_PASSED, and the attachment constants for the photo kinds. Before I use the status and attachment constants, I need to confirm they already exist in AttestConstant with matching values. For the attachment constants that means the strings "4", "3" and "5", because getAttachmentByType and the typeList upload take strings. Once this activity no longer hard-codes the numbers, the AttestConstant comment should say that the screens pass these codes to each other as the "type" extra, which is why they are fixed.

One thing still needs a look: whoever launches these activities probably puts the "type" extra as a literal too. If so, it should move to the constants later. Either way it keeps working, since the values are unchanged.

For tests, the point is that nothing changes. Launching with type 1, 2, 3 and with no extra should produce the same title, the same visible rows and the same name dialog label as before. For enterprise, submit params should still include legal_representative, legal_id_number and scale, and validation should still reject an empty legal person or a zero scale. For government and other, those keys and checks should be skipped. A small unit test that asserts the constant values are 1, 2 and 3 would pin the contract the doc comment describes.